The lottery "today" list adapter no longer compiles, because the `count_down` field on `LotteryHome.TodayListBean` is now an `Int` and not a `Long`. The adapter needs to build again and behave as before: it starts the countdown timer for each item and hides the date view when the countdown is exactly zero.

In the adapter's bind code, when the item is non-null, `tvOpenLotteryDate.startTime` is passed the item's `count_down`. The view's visibility is then set by comparing `item?.count_down` with `0L`. These two uses probably broke when `count_down` became an `Int`. `startTime` still expects a `Long`, and comparing a nullable `Int` with a `Long` literal is a type mismatch in Kotlin. I convert the value with `toLong()` at the `startTime` call and compare against the plain `0` literal. This is the same fix the order-detail activities use, where `count_down` is also now an `Int`.

I'm not switching the bean back to `Long`, because the other screens already depend on the `Int` type. The existing behaviour has to stay the same. A null item leaves the timer untouched and the view visible. A `count_down` of 0 makes the view invisible but keeps its space. A test should check that zero gives `INVISIBLE`, that a positive value gives `VISIBLE`, and that a null item gives `VISIBLE`.